The hand-written continuation classes in this package, ResultContinuation among them, extend project-local base types and take a project-local completion type. Because of that, they cannot be passed to or resumed by Kotlin's coroutine machinery. They should act as standard Kotlin continuations, so suspending calls such as awaitResult can interoperate with real Kotlin suspend functions.

ResultContinuation currently extends SuspendContinuation. Its constructor takes a Resumer completion and passes it to super. It keeps the outer SuspendingSource and tracks the result, owner and label fields. Because its base and completion are our own types, Kotlin's runtime cannot chain it into a coroutine or resume it. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as its completion. It will keep forwarding the completion to super and storing outer, and the fields stay the same. I am not keeping the local base with an adapter, because that would leave two continuation hierarchies side by side.

The same switch applies to FlowCollectContinuation and ResumableContinuation. The interfaces they re-enter should take Continuation. SuspendingSource.awaitResult probably needs that too, which I still have to check. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl. So ResultContinuation's body must override it with the right signature and re-enter awaitResult on outer with itself, and I need to confirm that it does. Callers that build it with a Resumer must be updated. Once no class uses SuspendContinuation, Resumer or ContinuationBase, those can probably be removed. A test should resume a ResultContinuation through Kotlin's resumeWith. It should assert that the value reaches result and that awaitResult is entered again with the same instance.